The pre-check-in list screen reads several stored settings by typing raw string keys at each call: the two "show introduce card" flags and the installation-count preferences file. It also opens that file with a bare numeric mode. If any of these strings drifts from the one used where the value is written, the introduce cards or the welcome line quietly misbehave. The names should live in one shared place, and the mode should read as what it means. Parameter names should describe a single pre-check-in id. Behaviour and stored data must stay exactly as they are today.

Right now the list fragment calls HangUtil.isShowIntroduce(activity, "HangKeyShowFriendsPCH") when it decides whether to show the friends' introduce card. When an add event arrives, it calls HangUtil.isShowIntroduce(activity, "HangKeyOwnPCH"). The empty-list message reads the "count" int from activity.getSharedPreferences("count_installation", 0). Each of these strings has to match, character for character, whatever code writes the same value. The writers are probably the place that records a dismissed card and the place that counts installations. Nothing ties the two ends together, so a typo on one side would compile and only show up as a card that never goes away or a welcome line that never stops appearing.

I'll add named constants and use them here. The introduce keys belong next to isShowIntroduce in HangUtil, because that class owns the lookup. The preferences file name belongs on the application class HangApp, which probably increments the count. I'll also pass Context.MODE_PRIVATE instead of 0. The value is the same, but the name says it. I'm choosing constants over a small wrapper method such as a "should show own card" helper because the call sites stay as they are and other screens can reuse the keys without new API.

The main edge case is persisted data. Each constant must hold exactly the old string, or existing users lose their saved flags and their install count. In particular, "HangKeyOwnPCH" has no "Show" in it, unlike the friends key. I must not tidy that into a more uniform name, because doing so would reset the flag for everyone. Each writer of these keys also needs to switch to the constants, otherwise the drift risk just moves somewhere else. I still need to look for every other use of these literals across the project, including where "count_installation" is written.

Separately, getPrecheckinFromId takes a parameter called precheckinids, but it is a single id passed to getDetailOfPreCheckIn. I'll rename it to precheckinId in the Javadoc @param, the API call and the log message. That is purely cosmetic: the failure path still logs and returns null. The surrounding cleanup in the other fragments is the same kind of work, with MODE_PRIVATE instead of 0 and clearer local names, so this fragment fits that sweep.

A test should pin each new constant to its old literal value. It should also check that a preference saved under the old file name and key is still read: with an install count of 0 or 1 the welcome line appears, and from 2 up it does not. Finally, setting a dismissed-card flag through the writer should make isShowIntroduce return the same result it did before.